Two tests in FullscreenPlayViewTest, the one checking that a tall picture opens the full-screen page and the one checking that the live window plays again after coming back, repeat the same setup steps. That setup is a tall picture, opening the live page, waiting for the full-screen button and tapping it. I want those steps written once and shared, so the tests cannot drift apart and further full-screen tests are easy to add.

Right now aTallPictureOpensFullScreen and backFromFullScreenTheLiveWindowPlaysAgain each begin with the same four steps. Each sets a 1080 by 1920 picture for C12345678 on EZMediaPlayer, calls openLive, waits until fullscreen_button is visible, and calls performClick on it. After that they differ. The first reads nextStartedActivity and checks that it targets FullScreenLivePlayActivity. The second drives the pause, full-screen and back lifecycle by hand. I'm moving the shared prefix into one private helper with a short doc comment. It returns the MainPlayActivity, because both tests go on to use the activity, in particular its shadow's nextStartedActivity.

I'm choosing a helper over a @Before setup. Other tests in the class probably need different pictures or no tap at all, and a @Before would force that state on them. A helper called explicitly also keeps each test readable about what it starts from. The order of the steps has to stay exactly as it is: the wait must finish before the click, or the button may not be shown yet. The assertions don't change, so both tests should pass as before. The real check is that the back-from-full-screen test still sees the live window playing again.